The app sells through Google Play in most places and through YooKassa in Russia, but the Google Play billing service has its own API shape: nullable arguments, a getter for purchase updates, restore exposed directly, and consume typed to Play purchase objects. The dependency setup therefore cannot hand callers one store-agnostic billing contract chosen by locale. Make the Google Play service fit that shared contract so callers depend on one interface regardless of store. Purchase results from the Play client also need processing before they reach subscribers, rather than being forwarded raw.

Today GooglePlayBillingService keeps a private MutableSharedFlow of BillingEvent with one extra slot and DROP_OLDEST. It exposes that flow through getPurchaseUpdates(). From construction it relays every item from billingApi.getPurchaseUpdates() straight into that flow, and in a separate coroutine it runs restore. Its overrides accept a nullable productId and activity, and consumePurchases takes a nullable ArrayList<Purchase2>, yet it forwards that list to billingApi.querySkuDetails. The data source now has a new shape. Its update stream carries PaymentResult values, not BillingEvent, and its queries take non-null ids. So the raw relay no longer type-checks, and the service's signatures do not match the shared connector contract.

I will make the service satisfy BillingConnector. purchaseUpdates becomes a property backed by the shared flow, and I rename the backing flow to events. The arguments become non-null. consumePurchases takes an ArrayList<String> and returns the List<ProductDetails> that querySkuDetails produces. The contract asks for isReady() instead of a restore entry point. I delegate it to restorePurchases, which stays public but is no longer an override. It still stores both restore results before combining them, so the history query always runs.

Rather than emitting each record, the relay hands it to ProcessAcknowledgementContinuation together with the service. That helper has to turn a PaymentResult into a BillingEvent and emit it, and it probably needs verifyPurchases too. So I widen both events and verifyPurchases from private to internal instead of routing everything through a new public method. The two restore paths now use events.tryEmit. The comment in the constructor that still says updates go "into purchaseUpdates" goes stale, and I should reword it.

Edge cases follow from the buffer. Anything emitted while nobody collects is dropped, so a subscriber has to be collecting before a purchase flow starts. Restore and relay run concurrently, so their events may interleave. When the client cannot connect, queryPurchase should give null and restore should find nothing, which makes isReady() false. The dependency module has to bind the connector per locale, and the other store implementation needs the same contract. A Robolectric test should resolve the connector through the real modules and assert it is the Google Play service when the network country is not Russia. It should then check that queryPurchase returns null and isReady() returns false. Finally it subscribes to purchaseUpdates before calling launchBillingFlow and asserts the first event is a Failure2 with code 9. A second test should set the network country to "ru" and check the YooKassa connector and its restore behaviour.